Opening a drawing whose file no longer exists, or that the content provider refuses to hand over, does not tell the user what went wrong. For .jww, .jwc and .dxf files alike, a missing file should produce a "FILE NOT FOUND:" message naming the location, shown on the main thread, the same way a .jww read error is already reported, and the app should carry on. The .dxf path should also release the file once it has been read or has failed to read. This matters because stale recent-file entries and revoked content URIs are common.

In the loader's background work, the jww branch calls `contentResolver.openInputStream(uri)` before the `try` begins, so the try only guards the reading inside the `let`. `openInputStream` throws `FileNotFoundException` when the target is gone, and that escapes the catch blocks that already post "FILE NOT FOUND:" and "JWW OPEN ERROR:" toasts. The jwc branch calls `CadLoader().load(doc)` with no handling at all, and `load` opens the stream itself. The dxf branch calls `openInputStream` bare and then runs the parser inside a `let` that never closes the input. So in all three cases a missing file throws out of the task rather than producing a message.

For jww the simplest fix is to widen the existing try so it starts before `openInputStream`; the catch blocks and their texts stay the same, and the `BufferedInputStream(...).use` still closes the input. For jwc I wrap the `load` call and catch only `FileNotFoundException`, posting the same toast through `Handler(Looper.getMainLooper())` with `doc.context`. I use `uri` in that message, which is probably the same value the jww branch already uses, but I should confirm it is in scope there. I deliberately do not add a broad `Exception` catch for jwc; that would change how other jwc failures behave, which is not what this is about. `CadLoader` itself is also being taught to close its reader and bail out after the header on a non-jwc file, so the stream it opens is released on those paths.

For dxf I would rather not put the whole parse loop inside a try, since that would also swallow parser errors. Instead I open the stream in a small try expression that posts the toast and yields null on `FileNotFoundException`, then use `stream?.use { ... }` around the existing reader code. That keeps the null-stream case loading nothing, as before, and closes the input whether the read finishes or throws. The early `if(uri == null) return true` stays.

Edge cases: a null stream from the resolver still loads nothing and returns true in every branch; toasts must be posted to the main looper, since this runs off the main thread. A test should open nonexistent "gone.jww", "gone.jwc" and "gone.dxf" files through the normal open path and check, after each, that the latest toast starts with "FILE NOT FOUND:", resetting the recorded toasts between files so one file's message cannot satisfy another's check.